The shared "no result" value that callbacks, composables and coroutines return is reached through the opaque name `oi2.a`. A reader cannot tell what it means at any return site. It should be referenced under a self-describing name everywhere, and behaviour must stay exactly the same.

In ControllerCoroutine, `h` forwards `oi2.a` into `t`. The error path in `t` returns `oi2.a` both when the failure kind is 2 and at the end of the method. The same value is returned by dozens of lambdas, function-reference holders and composable wrappers. Examples are SignOutAction, ChildJob.t, ff, v2 and d52. Every one of them uses it purely as the unit result. The name `oi2.a` says nothing about that role. I want one clearly named singleton, something like `UnitValue.INSTANCE`, and every site switched to it at once.

This is a pure rename. The kind-based branching, the logging and the `reportError` message all stay as they are. Nothing should depend on the value's identity. Even so, I still need to check that nothing compares against `oi2` by reference or class before I remove it. I also need to find the remaining references in files I have not touched yet. A build is the real test here, and existing tests around ControllerCoroutine's error handling should keep passing unchanged.